The network models compare response codes against bare numbers: 200 for the HTTP status and 100 for the server's success `Code`. The same literals are repeated in every callback, in `DistributeModel` and across the other models and utilities. This makes the success rules hard to read and easy to get wrong when someone edits or copies them. Both success values should be named once, in the shared HTTP code holder, and used everywhere. Callers should see exactly the same behaviour for every response as they do today.

In `DistributeModel` there are three request callbacks, and they share one shape. Each checks `response.code() == 200`, parses the body, and reports a null parse as a failure. Each then treats `rsp.Code == 100` as success and hands the parsed response to `onWaitForDistributeList`, `onManagerList` or `onDistribute`. Any other `Code` goes down the failure path instead. The same two literals appear in the illness, service ordinance, see-form, manager info, personal, score, switch-user, vaccine detail and XiaoDao code. Nothing names them, so a reader has to know that 100 is the server's "OK" and that it is different from the HTTP status.

I want both values named in `HttpCode`. That class already lives in `com.android.appoint.network`, and the comments show it turning non-200 statuses into messages. I'll use `HttpCode.RESULT_OK` for the transport status and `HttpCode.RESULT_OK_CODE` for the body `Code`, and add them there if they are not already present. They must be `static final int` constants equal to 200 and 100 so every comparison behaves exactly as before. I considered pulling the whole parse-and-dispatch pattern into a shared helper. The callbacks differ in listener types and in what they pass on failure, so that is a larger change and is not needed to remove the magic numbers.

Files in other packages need the `HttpCode` import: the switch-user, vaccine detail and XiaoDao code. `DistributeModel` probably imports it already, but that still needs a check. The early-return structure and the single listener call per reply stay as they are. A test should pin the two constant values. It should also check that a 200 reply with `Code` 100 still reaches the success callback with the parsed response, and that another `Code` or a non-200 status still gets null.